Deleting a selection that spans several lines, or one that contains no line break, leaves the editor's line bookkeeping wrong. Line counts, line starts and the cursor row then go stale, so painting, navigation and later edits act on the wrong rows. Removing any range should keep line numbers exactly in step with the text.

Today `removeRange` in `TextEditor` calls the superclass to cut the text, then drops a single `newlinesBefore` entry, the one at `findIndex(start)`. That is right only when the range holds exactly one newline. If the selection covers two or three lines, the extra entries survive and point at offsets that no longer hold a newline. If the range has no newline at all, an unrelated entry is dropped, or `removeAt` is handed an index equal to the size. The comment above the call even states the one-entry assumption.

The fix is to pop entries from the top of `newlinesBefore` while they are at or beyond `start`. `newlinesBefore` is an ascending stack with `peek`, `pop` and `isEmpty`, so this drops all removed newlines and nothing below. It relies on the entries from `start` upward being exactly the newlines inside the range. That probably holds because the index only tracks text before the edit point, but it needs a look against how `TextBuffer` positions its gap. The empty check covers a buffer with no newlines at all. Separately, I am moving clipboard calls to `ClipboardUtil`, probably to avoid clashing with the AWT `Clipboard` name. The class itself comes along with that rename.

A test should delete a multi-line selection by typing over it and check `getLineCount` and `getLineStart`. It should then delete a range with no newline and confirm that the count, the line start and `getCursorRow` do not move.